Video statuses need their own list, with the same save, share, delete, hide, badge and favourite behaviour as images, and a tap should play the video full screen. Sharing is also wrong for videos today. Both the single share and the multi-select share label every file as a JPEG image, so receiving apps may reject a video or treat it as an image.

ImageAdapter has all the row behaviour I want for videos. The plan is for a VideoAdapter that subclasses it, shows the video icon on each row and swaps the full-screen action, sending it to FilesAdapter's player. Right now openFullScreen is private, so a subclass cannot override it. I'll make it package-private. Overriding it is the cleanest hook, because the click handling and multi-select checks in the parent stay untouched and only the final "open" changes. Copying the binding logic into another adapter would mean two copies of the same rules drifting apart.

Sharing has a real bug. shareItem hard-codes "image/jpg" and the multi-select share hard-codes "image/jpeg". For a single item I'll pick "video/mp4" when status.isVideo() is true. For multiple items I'll look only at the first selected item. That works for a video-only or image-only list, but a mixed selection would get one type for everything. That's probably fine, since each adapter holds one kind, but a broader type would be a follow-up if lists ever mix. A test should check the MIME type on the share intent for one video, one image and a video multi-selection.